Refreshing the FAQ category list rebuilds it in three places: two in the list response listener (for a refresh that returns items and for one that returns nothing) and one in the activity's cached-load path. Each place clears the list and puts the course's local unsubmitted drafts back at the top, using its own copy of the code. The copies have already drifted slightly. There should be one shared way to do this, so refresh and cache-load behave the same and stay in sync.

Today FaqCategoryListListener, on a pull-to-refresh, clears activity.questionList, re-reads activity.cachedQuestions from faqManager.getUnsubmittedFaqsByCourse with AppSettings.getToken() and AppSettings.getUserId(), and adds them if the list is non-null and non-empty. It does this once where the response has data and again in the no-more-data branch. FaqCategoryActivity does the same work when it reads ObjectCache, but checks only for null. Adding an empty list is a no-op, so the three paths match in behaviour, but that match depends on three copies that nobody keeps in sync.

I'll put the logic in one package-visible final method on the activity, reloadDrafts. It clears the list, reloads cachedQuestions, and appends them. Every caller with items then adds them after it, and every caller calls refreshView itself. The activity owns questionList, cachedQuestions and faqManager, so the method belongs there and not in the listener. The listener already reaches into those fields, so calling a method on the activity is no worse. After this the listener no longer uses AppSettings, and that import goes. The order of operations must stay the same: drafts first, then the server or cached items, then the redraw. The isRefreshing resets and the null check on questionList in the empty branch stay as they are. A test should check that after a refresh, with or without server items, the drafts sit at the head of the list exactly once, and that stale items are cleared.